SourceLine compares token kinds against a bare number, 204, to detect illegal-character tokens at the end of a line. That number silently breaks whenever the grammar is regenerated and kinds renumber. The check should follow the parser's named kind instead, as SourceToken now does.

Right now SourceLine walks the tokens of a line backwards. For the last token it stops unless getToken().kind equals 204. If it does equal 204, it collects that token's special tokens through addSpecialTokens. The 204 is meant to be the illegal-character kind. Nothing ties it to the generated constants, though. If the grammar gains or loses a token and the generated numbering shifts, this loop quietly tests the wrong kind and no compiler error flags it. SourceToken's style switch is being moved from literal case numbers to names from DemandScriptParserConstants, and this is the same literal in another file.

SourceToken implements the constants interface, but I'd rather not do that here. SourceLine is a Comparable line model, and I only need one constant. So I import DemandScriptParserConstants and reference ILLEGAL_CHAR with the class prefix. I should confirm that ILLEGAL_CHAR currently equals 204 so behaviour is identical today. A small test would feed a line ending in an illegal character and assert that its special tokens are still gathered.